Whenever the contacts list screen is recreated, for example after a rotation or a configuration change, a second contacts list fragment gets stacked into the container. This leaves overlapping, duplicated lists. The screen should show exactly one contacts list fragment, no matter how many times it is recreated.

Right now initData in ContactsListActivity always begins a transaction, creates a new ContactsListFragment and adds it to R.id.containerFl. When the activity is recreated, the FragmentManager restores the fragment that was already there. Then initData adds another one on top. Each recreation probably stacks one more fragment, so the list is drawn twice and its loading work is likely repeated.

I could branch on savedInstanceState being null, since it is passed in. But asking fragmentManager.findFragmentById(R.id.containerFl) whether the container is already filled is more direct. It also covers any case where initData runs again without a saved state. So the fragment is created and committed only when nothing occupies the container. The transaction field is still assigned only in that path. A test should rotate or recreate the activity and check that containerFl holds exactly one fragment. A fresh launch should still show the list.